The Mine tab tests don't check the fans list. A user who gains a follower should see the fan count on the Mine tab. They should be able to open the list, see the follower, and follow back, with the button changing to mutual-follow. We need coverage so this flow doesn't silently break.

The MineTest suite already drives the Mine tab through helpers like mine(), settings, step and text, and it seeds state through api calls. The blacklist test is one example. Nothing yet covers the fans path. I'll add a test that logs in as one phone number, 13800000001, and uses api.updateFollow on "100001" to follow, checking that followStatus comes back as 1. Then it logs out and logs back in as 13800000000 via the key-login/SMS steps. It's probably the followed account, though I should confirm the ID mapping.

On tab 3 the test asserts that tv_fans_total reads "1". It opens fans_container, expects the nickname "小面" and a "关注" button, then taps it and expects "已互关". This pins the count, the list entry, and the state transition after a follow-back. It has to pass against real backend state, so leftover follows from earlier runs could skew the count. The fixture reset needs a look.